In both the create-item dialog and the edit dialog on the card screen, pressing the soft keyboard's action button (Done) while typing crashes the app instead of behaving normally. Users should be able to tap the action key without losing what they typed. They should also be able to go on and save or edit the item as usual.

Both CreatItemDialog and ContentDialog implement onEditorAction, and each calls event.getKeyCode() to spot Enter and consume it by returning true. When the keyboard's action button fires, the framework calls the listener with a null KeyEvent. So that call throws a NullPointerException in both dialogs. The fix is a null check before reading the key code. Then a hardware or emulated Enter is still consumed, and the null-event action falls through to the default handling, just as other actions already do. I prefer this to special-casing actionId, since the intent of the existing comment is "consume Enter only". I'll update that comment in both places to mention the eventless case.

In ContentDialog I'll also have showBackgroud set the view to VISIBLE before fading in, since the hide path leaves it GONE. For the test, I'll use Robolectric on SetContentActivity. It opens the create dialog, enters text, and fires IME_ACTION_DONE. Then it saves, opens the new item's edit dialog, and fires Done again. It asserts that the edit field still holds the text, which pins down both dialogs at once.